Code outside the home screen currently has no way to reach the running HomeActivity through the application object. Callers that want to act on the home screen need a way to look it up while it exists. They must get nothing back once the activity has been destroyed. Holding the reference must not keep a destroyed activity in memory or leak it across configuration changes.

MainApplication already registers itself as an ActivityLifecycleCallbacks, but onActivityCreated and onActivityDestroyed are empty, so the application tracks no activities. I want the application to remember the home screen from creation until destruction. I will record it in onActivityCreated when the activity is an instance of HomeActivity, clear it in onActivityDestroyed, and expose it through a getter that returns null when no home screen is alive. A strong field would pin a destroyed activity and its view tree for the life of the process. So I will hold it in a WeakReference, which also covers the case where the destroy callback is somehow missed.

There is one edge case. On recreation, such as rotation, the new HomeActivity's onActivityCreated can run before the old one's onActivityDestroyed. If destroy cleared the reference without checking, it would wipe out the new instance. So I only null it when the referent is the activity being destroyed. Because the reference points at the activity while it exists, the getter returns a backgrounded or stopped home screen too, not only one in the foreground. Callers should probably still check its state before touching the UI. A test should cover creating then destroying a HomeActivity (getter returns null), recreation with overlapping callbacks (getter returns the new instance), and a non-home activity, which must leave the reference alone.